Attachments rebuilt from a cached file name are handled inconsistently. A name that is empty or does not split into five parts leaves the bean without being marked invalid. Its up-time record also carries the wrong uid: it is saved before the uid is set and ends up holding only a 16-character prefix. These records should match those from the other constructors.

In the constructor that parses cachedFilename, the two early returns (empty name, and a split on "_" that does not give exactly 5 parts) only log and leave. They never set isValid to false, so callers probably treat a half-built bean as usable. Further down, expUid is cut to 32 characters, and appendLog runs before the end of the constructor. It saves upTime under KEY_PREFIX + expUid. At that point upTime.expUid has not been assigned. Only at the very end does the code set upTime.expUid = subExpUid, the 16-character prefix, while the other constructors store the full expUid.

I'll set isValid = false on both early returns. I'll assign upTime.expUid = expUid right after the truncation, and drop the late assignment of the prefix. Moving the assignment earlier, rather than just changing its value at the end, is what makes the saved record carry the uid.

The loader in the manager now also catches errors per up-time entry, so one bad record no longer stops the others.

A test should check three things. A well-formed cached name gives upTime.expUid equal to the bean's expUid. That value is stored under the matching key. An empty name and a name with the wrong number of parts both give isValid false.